Directed charts only offer secondary progressions today. Many astrologers work with solar arc directions, where every natal body advances by the same arc that the progressed Sun has moved. I want a directions setting that switches chart type 5 to solar arc. I also want a test in the ephemeris computation tests confirming that a directed body equals its natal longitude plus the Sun's arc, to within an arcminute.

The chart computation test currently exercises ButtonFactory.updateCharts(5) only for progressions. It checks that body 4 in the second chart is its natal longitude plus the elapsed years, using 365.2421897-day years, within an ARCMINUTE. For solar arc mode I extend the same scenario rather than build a new chart. I set the "directionMode" int preference to 1 through AppGlobals.putIntPref, call ChartSettings.load so the setting takes effect, then rerun updateCharts(5).

The expected arc is the progressed Sun's longitude, expected[0][0], minus the natal Sun, longitude(natal, 0). Body 4 should then equal its natal longitude plus that arc. I compare with Swetest.distance so that wraparound at 360° does not cause false failures. The test should pin down that body 4 moves by exactly this single arc. The computation in ButtonFactory and ChartSettings still needs checking to confirm it reads this mode. Because the preference persists after it is set, the later solar-return step probably runs in direction mode 1, which should not affect it, but that is worth a look.